The login-event handler in WWHomeFragment switches on the raw numbers 0 and 1 for the login state. A reader cannot tell which state each case means, and a renumbering would silently break the refresh. The cases should name the logout and logged-in states.

Today the switch on loginEvent.getLoginState() handles case 0 and case 1 separately. Each case posts a Runnable through Handler_.getInstance(), so the refresh runs after the current dispatch returns. The comment says any other state changes only loginId. Nothing in the switch says that 0 is logout and 1 is logged-in, so the meaning lives somewhere else. I'll give LoginEvent named constants, LOGIN_STATE_LOGOUT and LOGIN_STATE_LOGINED, and use them as the case labels. A separate enum is the obvious other option, but it would change the type getLoginState() returns and touch every caller. Constants keep the int contract as it is.

The values must stay exactly 0 and 1, or the cases stop matching. Each label must map to the right Runnable, so LOGOUT goes to the first branch and LOGINED to the second. Other places that set or compare these raw values probably should move to the constants too, but that still needs a look. The constants also have to be compile-time values, or they cannot be case labels. A test should fire events with each constant and check that the matching refresh is posted, and that any other state does not post a refresh.